The volumes side panel has two problems. First, its Net and Total readouts are swapped. The cut volume is stored as a negative number, so the net volume should be cut plus fill and the total should be their difference. Today each label shows the other value. Second, there is no way to get a volume report out of the panel, unlike other tools that offer one.

Wanted: correct Net and Total values, and a report button on the analysis section that writes the cut, fill, net and total volumes and the reference used into a PDF. The button should appear only when the workspace's report manager is available, and be usable only while a project is open.

Right now the result labels are filled after `dataType.loadResults()`. The net label takes `getDeltaValue()` and the total label takes `getSumValue()`. Because the cut volume comes back negative, adding cut and fill gives the net balance, and subtracting them gives the total moved material. So the two getters are simply assigned to the wrong labels. The fix is to swap them. I'll add a short comment explaining the sign convention so nobody "corrects" it back. I'd rather not rename or redefine the getters on the data type: other code probably relies on their current meaning, and that still needs a look.

For the report I'll use the shared report infrastructure rather than writing a PDF myself. `ReportManager.getReportButton` with `REPORT_TYPE_VOLUME` and a listener gives a ready-made button. The panel then implements `IReportListener`, and its `createReport` fills the `ReportComponent`. The button can come back null when the report manager is hidden in the workspace. So every use of the field has to be null-guarded: adding it to the analyze panel, and enabling it in the state update. I'll enable it whenever a project is open, not only after an analysis, because `createReport` reloads results itself.

Inside `createReport` I return early in three cases: the listener isn't this panel, there is no data type, or the report isn't of the volume type. That keeps other reports from being hijacked if listeners are shared. If the report has no location yet, I ask the user with `FileSelection.selectWriteFile`. The default is the project name with a .pdf extension, in the project directory, filtered to pdf.

Then I fill in the report:
- the name, subject, application, the current date, and the active data set as the resource;
- the four volumes as info parameters, each with an "m3" unit, using the same language keys as the labels and the corrected net/total mapping;
- a "Reference" sub-section holding either the ground height in metres (labelled with the ground-height radio's text) or the 3D reference data set (labelled with the data-set radio's text).

One edge case is the user cancelling the file chooser. The location then likely stays null, and I'd need to check how `ReportManager` handles that. Another is a report requested before any analysis has run. `loadResults` should then give empty or zero values rather than fail, which is also worth checking. This needs new imports for the report classes, `FileSelection` and `Date`, and a class comment update.

A test should pin the sign convention down with known geometry. A point cloud sloping from 0 to 10 m over 20 × 20 m, measured against a ground at 5 m, should give roughly 500 m³ each of cut and fill. The net label should then show their sum near zero and the total label the whole amount. Clicking the report button should produce a PDF whose extracted text contains those same values. This needs a display, so it would run under xvfb.